The SelfExclusion GraphQL query class is built against a set of in-house `app.databinding` helper types (GraphqlOperation, Marshaller, ResponseMapper, Checks, Mutator and friends). At the same time it implements Apollo's `Query` interface and uses Apollo's `ResponseField`, so it mixes two incompatible families of types. Apollo's runtime expects its own Operation, mapper, marshaller, reader and writer contracts. The query should build and run against the Apollo API directly, just as the other generated query classes in this package are being moved. That way the self-exclusion options can be fetched and parsed through the normal Apollo pipeline.

Right now `SelfExclusionQuery` declares `Query<Data, Data, GraphqlOperation.DefaultVariables>` and hands out `GraphqlOperation.EMPTY_VARIABLES`. Its mapper is a `ResponseMapper<Data>`, and `Data` implements `GraphqlOperation.Data` with a `Marshaller`. Null checks go through `Checks.checkNotNull`, and the builder's mutator hook calls `mutate`. The list reader callback takes a `ResponseReader.ValueReader`. All of these come from `app.databinding`. But the class also imports `com.apollographql.apollo.api.Query` and `ResponseField`, so the generic signature and the overridden methods probably don't line up with what Apollo's `Query` and `Operation` declare.

The cause is simply that this file sits on the wrong abstraction layer. The fix is to depend on Apollo's API directly. The Apollo counterparts map almost one-to-one:

- `Operation.Variables` and `Operation.EMPTY_VARIABLES` replace the default variables.
- `Operation.Data` replaces `GraphqlOperation.Data`.
- `ResponseFieldMapper` replaces `ResponseMapper`.
- `ResponseFieldMarshaller` replaces `Marshaller`.
- Apollo's own `ResponseReader`, `ResponseWriter` and `OperationName` replace the in-house ones.
- `com.apollographql.apollo.api.internal.Mutator` and `Utils.checkNotNull` replace the helper `Mutator` and `Checks`.

I could keep the databinding types and write adapters into Apollo. That would add a translation layer for every query, though. The sibling classes (`RewardQuery`, `ContestSectionDetailsQuery`, `GetWeeksOfTourQuery`) are being switched straight to Apollo types, so I'll follow the same pattern for consistency.

Two spots change behaviourally, not just by name.

First, Apollo's internal `Mutator` exposes `accept` rather than `mutate`. So the `selfExclusionOptions(Mutator<...>)` builder method must call `accept` on the list of builders. The surrounding logic stays the same: it copies existing options to builders, lets the mutator edit the list, then rebuilds, and it still tolerates null items in both directions.

Second, the list reader's callback parameter type is `ResponseReader.ListItemReader` in Apollo. The override has to use that type or it won't override anything. The nested `readObject` call with an `ObjectReader` stays as it is.

Since this query takes no variables, I don't need Apollo's `Input` or `InputFieldMarshaller`. Only the fixed empty variables are needed, which keeps the change smaller than in the variable-taking queries. The field definition built with `ResponseField.forList` already uses Apollo's factory, so it doesn't change.

For edge cases, the null-check messages ("selfExclusionOptions == null", "__typename == null", "text == null") should stay word-for-word so any existing expectations still hold. The constructor and `build()` in both `Data` and `SelfExclusionOption` must still reject nulls. `id` is a primitive int and never gets checked. The `marshaller()` methods should write the same fields in the same order as before.

Other code may refer to `GraphqlOperation.DefaultVariables`, `ResponseMapper` or `Marshaller` when it handles this query, for example callers or caching code. That code still needs a look once the signatures change. Whether the `app.databinding` helpers are still used elsewhere also needs checking; `GetWeeksOfTourQuery` still imports `ByteMixer`, so that package isn't going away wholesale.

A test should feed a canned response with a couple of options through `Data.Mapper` and check that `__typename`, `id` and `text` come back intact. It should then marshal the result and confirm the same values are written. It should also check that `variables()` returns `Operation.EMPTY_VARIABLES`, and that the builder mutator path (via `accept`) round-trips a modified list, including a null entry. Finally, it should confirm that a null `text` makes `build()` throw with "text == null".